Two problems in the USB signal bridge corrupt traffic. First, when the transport accepts only part of a frame, the retry writes the whole frame again. The receiver then gets the bytes it already had a second time, and the frame is garbled. Second, when a single read fills the receive buffer exactly, the bytes are thrown away before anyone tries to decode them, so a valid frame that ends at the buffer edge is lost. A retry should continue where the transport stopped, a reopened channel should get the full frame, and a full buffer should be decoded before any discard.

The write path in `escrever` loops while `transporte.aindaAberto()`. On every pass it hands the full `quadro` to `transporte.escrever` and counts success only when the return equals `quadro.length`. After a partial write it tries again with the same full array. The transport has already taken a prefix, so that prefix goes out twice and the peer sees a broken frame. The comment at the top of the loop describes this as intended, but it is the bug.

I'll keep a running count, `enviados`, and on each pass send only `Arrays.copyOfRange(quadro, enviados, quadro.length)`. I add a return value to the count only when it is positive, so a zero or negative result never moves the offset backwards. Success now means `enviados == quadro.length`. The rule that `sequencia`, `pedidoPendente` and `payloadPendente` are committed only after the whole frame is out stays as it is. The failure message should report `enviados` and not the last single `escritos`, because the running total is what the channel actually accepted. One edge case matters a lot: when the channel closes between attempts and `abrir()` succeeds, the new channel has seen none of the frame, so `enviados` has to go back to zero. Continuing from the old offset would send a headless fragment. I could instead track the remaining length and slice only on partial writes. A single offset with a copy of the tail is simpler to read, and frames are small.

The read loop has a separate problem. It checks `livre <= 0` at the top, before each read, and discards the whole accumulator when it is full. It returns to the caller only when `recebidos < espaco`. If a chunk fills the buffer exactly, `recebidos` equals the space, so the loop goes around again. It then finds no room and resets `bytesPendentes` to zero without `processarBuffer` ever seeing those bytes. I'll also return when `bytesPendentes == acumulador.length`. That way the full buffer reaches the decoder, and the discard happens only if the buffer is still full on the next entry. This probably means the decoder had nothing it could consume. The comment about the discard needs rewording to match.

I could have moved the full-buffer check after the copy, but that would still discard before decoding. Returning early keeps the existing ownership: the caller decodes, and this loop only fills.

Tests should use a fake transport that accepts partial writes. The bytes it records, joined together, must equal the frame exactly once, and the sequence must advance only after the last byte. A second case closes the channel mid-frame and checks that the reopened channel receives the whole frame. On the read side, a fake that delivers exactly enough bytes to fill the buffer, with a valid frame ending at the last byte, should get that frame decoded and not dropped.